Three sick-note composables (the one taking the UI state, year and year callback, the parameterless one, and the page-section one) still take their default spacing as a plain spacing value, while the layouts they build probably expect a spacing arrangement. Each of these screens should use the shared default arrangement so that spacing comes from one consistent source. Rendered padding, alignment and recomposition-skipping behaviour must stay as they are.

Right now each of the three bodies reads `Dimens.defaultSpacing` into a local `SpacingValue` called `defaultSpacing`, and in the first two this comes right before the 16-unit padding and `Alignments.START` setup. In the page-section composable the local is read just after `ComposeDialogs.showPageSection` and before a 16-unit `Spacers.spacer`. From the unchanged lines I can't see where that local is used afterwards. I suspect the column layouts want an arrangement, not a raw value. The shared default is `Arrangements.defaultArrangement`. I still need to check how each local is consumed further down in the bodies and whether `Dimens.defaultSpacing` is still used anywhere else.

I'll change only the type and source of the local and keep the name `defaultSpacing`, so whatever reads it further down keeps its reference. The other option would be converting the value to an arrangement wherever it's used, which would repeat the same conversion three times for no benefit. The skip checks stay as they are: the 0x93/146 mask in the first composable, the `changed != 0` test in the parameterless one, and the `shouldExecute`/`skipToGroupEnd` branches. So do the 16.0F padding, the start alignment and the spacer. I need to do all three sites together so the screens don't end up with mixed spacing sources. A test should confirm that each screen builds and renders with the same spacing, padding and start alignment as before, and that recomposition still skips when nothing has changed.